When typed city text matches nothing, the autocomplete adapter ends up with its rows emptied but never tells the list, so the dropdown can show stale rows that no longer match its data. A no-match search should clear the suggestions and refresh the dropdown.

Right now, for non-empty input, performFiltering clears both suggestions and mDataFiltered on the filter's worker thread before matching. publishResults then replaces mDataFiltered and calls notifyDataSetChanged only when count is greater than 0. With no matches, the visible backing list has already been cleared, but no notify follows, so the adapter's data and the dropdown disagree. Clearing mDataFiltered off the UI thread is also wrong in itself. If mDataFiltered was earlier assigned the very suggestions list, clearing suggestions empties the shown rows too.

I'll stop touching mDataFiltered in performFiltering and give suggestions a fresh ArrayList on each run, so an already published list is never mutated. publishResults will then accept any non-null values, including an empty list, and notify. The empty-input path calls showAll() and is meant to keep the current rows; I still need to check that it leaves values null so the new check skips it. A test should cover text with no match, which must give zero rows plus a notify, then a match followed by a non-match, and it should check that the earlier result list stays unchanged.